The blinking points display touches Swing from background threads. The blink worker and the caller-thread blink loop change the segment colour off the event dispatch thread. The blinking flag is read by one thread and cleared by another with no visibility guarantee, so stopBlink may not end the loop promptly. Blinking should stop reliably when requested, and every colour change should happen on the event thread. That avoids glitches and races in the live display.

Today AOComponent keeps `blinking` as a plain boolean. The loop that runs on the caller's thread tests it each cycle, and stopBlink clears it from somewhere else. The existing comment already admits that a stop from another thread may not be seen promptly. Making the field volatile is the smallest fix. It gives visibility, and nothing here needs compound atomicity, since the flag is only set and tested. The second problem is setBlinkColor. The SwingWorker's blink routine, which does two on/off cycles at 300 ms, calls it on the worker thread, and so does the caller-thread loop. Both end up calling segment.setColornofocus off the event dispatch thread.

I could wrap each call site in invokeLater. Fixing it inside setBlinkColor is better, because every thread that calls it gets the fix, including ones I haven't traced. The cost is that the colour update becomes asynchronous. A quick on/off sequence still arrives in order, because invokeLater preserves order. After the last cycle, though, the final colour may not be applied until the queued tasks run. AKAComponent has the same pattern and should get the same treatment, and the worker's comment needs updating. A test should check that stopBlink from another thread ends the loop, and that the colour change lands on the EDT.